The recipe card class keeps its view holder in a field named `holder2`. The name says nothing about what the field holds, and it reads as if a `holder1` exists somewhere. The class refers to this field in many places: click binding, header text, the calorie summary, the punch toggles, recipe loading, rotation and swipe handling. Every one of those spots is harder to read than it should be. I want the field to have a descriptive name that says it is the card's view holder. Behaviour, null handling and the card's public surface must stay exactly the same.

The class keeps one `CardViewHolder` in a private field called `holder2`. The card's creation method assigns it right after inflating the item view, then calls `initViews` and `bindHeader`, and returns it. Nearly every other method goes through this field. `bindItemClick` sets the visitor click listener on its `itemView`. `bindHeader` fills `titleText` and `titleRightText`. `bindSummary` writes the calorie text, the progress values and the four meal rings. The recipe load callback swaps the adapter list and toggles the member lock. `cycleLastRecipe` and `attachItemTouchHelper` work on the recycler view and adapter. The punch-clock click cases switch `punchLayout` and `calorieGroup`. The trailing "2" carries no meaning. No second holder lives in this class, so the name reads like a leftover, and a reader has to stop and check there is no `holder1` somewhere.

I'm renaming it to `cardHolder`, which matches its type. It also leaves room for the `holder` parameter in `onHaoqingPlusStatusDataUpdateEvent`, which is a `ResultHolders.Result2` and has nothing to do with the view holder. A shorter `holder` would have been shadowed by that parameter there, and `viewHolder` felt too generic next to `cardViewHolder`. `updateMemberState` already uses `cardViewHolder` as a local copy of the field. I'm leaving that local alone, because it doesn't clash with `cardHolder`.

This is a pure rename, and the field is private. Nothing outside this class can reference it, but I'll still search the project for the old name to confirm nothing reaches it reflectively or through a same-named accessor. I should also update the creation-method Javadoc, which states the ordering rule by name: the holder must exist before `initViews`, because `bindItemClick` returns early on null. If the comment kept saying `holder2`, it would point at a field that no longer exists.

The main thing to watch is that every guard survives unchanged. The null checks stay exactly as they are:
- in `bindItemClick`, `bindSummary`, the response callback, `cycleLastRecipe`, its `onAnimationEnd`, and the event subscriber;
- the `itemView` null checks;
- the adapter and data null and size checks in the animation listener.

Some places don't null-check at all. `bindHeader`, `bindRecipeOrder`, `attachItemTouchHelper`, the touch listener setup and the punch-clock cases dereference the field directly, as they do now. I'm not adding guards in this pass, because that would change behaviour and belongs in a separate change. The `onCardTapped` identity comparison against the holder's `itemView` must keep comparing the same object.

I'll also make sure no occurrence is missed. A leftover `holder2` would simply fail to compile, so the build is a reliable check. The only places the compiler won't catch are comments, so I'll grep comments and strings for the old name too.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles, and that an existing or quick instrumentation test of the card still passes. That test should confirm a few things:
- creating the card returns a non-null holder;
- tapping the item view for a non-guest still reaches the weight check path;
- the close and open punch icons still toggle `punchLayout` against `calorieGroup`;
- binding a summary still sets the calorie text to the absolute value of intake minus target.

If those hold, the rename is complete.